The advanced beauty tab fails to build against the current dialog widget package. It still imports the old dialog factory and the listener nested inside InkeDialogTwoButton, while the other beauty tab already goes through DialogUtils. The reset-confirmation dialog should compile and behave as before, using the same dialog API as its sibling tab.

Today confirmSwitch in AdvancedTab20 shows the reset prompt through DialogFactory.showTwoButtonDialog and passes an anonymous InkeDialogTwoButton.InkeDialogListener. It casts the result to InkeDialogTwoButton. The sibling AdvancedTab already uses DialogUtils.showTwoButtonDialog and is being moved to a top-level InkeDialogListener in torviNor.widget.dialog. That suggests the listener no longer lives as a nested type, and that DialogUtils is the helper to use. So the fix here is just to point the two imports and the call site at those names. The arguments stay the same: the chosen context (AdvancedConfig2's when non-null, else this.context), the empty title and message, and the confirm string.

I'm deliberately not touching the listener body or the cast. The overridden callbacks should keep their signatures, such as onCancel taking an InkeDialogTwoButton, as AdvancedTab shows. I still need to check the rest of the anonymous class and any other references to DialogFactory in the project. A compile check is the main test. Beyond that, tapping the tab should still show the confirm dialog, and confirming should reset every item to its default.